In the web view that configures the player's WebSettings, three setup paths (two configuration routines plus applyDefaultSettings) call a shared helper named setEnabled on the settings object. That name says nothing about which setting it turns on, so a reader cannot tell what the web view permits without opening the helper. The string-decoding call in decodeDrawSeparator goes through a method with an unreadable name. Both calls should read clearly at the call site, and the web view should behave exactly as it does today.

Today each of the three settings routines in X5PlayerWebView passes the WebSettings and true to ViewPropertyHelper.setEnabled, next to a run of other flag setters. From the helper's body, what it switches on is probably the ability of page content to open windows, not some general enabled state. With the current name, anyone auditing what this web view allows has to leave the file to find out. decodeDrawSeparator has a similar problem. When the guard value is zero or less, it hands the short table, start, length and key to a method on u6e6u6ecu6ec whose name is unclear, and otherwise it returns null.

I will rename the helper to setCanOpenWindows and the decoder entry point to string. I am renaming rather than adding a separate well-named wrapper, because a wrapper would leave two names for one behaviour and the old one would keep spreading. ViewPropertyHelper is shared, and other methods on it are being renamed in the same pass: check becomes getHashKey, key becomes getText, getLoader becomes getHelper. Every caller of those, and every caller of the old decoder name, has to move too. I still need to search the whole project so no reference to the old names is left behind.

Behaviour must not change. The same settings object still receives true in the same order among the other setters in all three routines. decodeDrawSeparator keeps its guard and its null result when the guard value is greater than zero. A test should pin that applyDefaultSettings and the other two setup paths still leave the open-windows setting on, and that decodeDrawSeparator returns the same strings for given inputs as before. Beyond that, a clean compile is the main proof that nothing still refers to the old names.